The recorder state names and the socket connection entry point are confusing. The states for recording and playing back scripts read like verbs ("RECORD", "PLAY"), not like modes, while the neighbouring states (IDLE, STOP) describe a condition the recorder is in. The host connection call in the automation controller carries a "2" suffix that says nothing about its purpose. I want the state names to read as states and the connection call to have a plain, descriptive name. Behaviour must not change: same numeric state values, same connection arguments.

Right now RecorderState holds int constants: IDLE is 1, RECORD is 2, PLAY is 3, STOP is 4, FETCH_WIDGET_PATH is 5 and SCREENSHOT_COMPARE is 6. The controller checks recorderMode against PLAY to decide whether to look up and run the evaluateJasmineModules function. In the constructor and in connectToServer it calls CrossAppSocket.connectToHost2. In the constructor it passes either null or the host taken from scriptsURL, plus the fetchScriptsFromLocalStorage flag. In connectToServer it passes the host and false. Nothing is broken. The names just read badly, and the "2" suffix hints at an older variant that no caller here uses.

I'll rename RECORD to RECORDING and PLAY to PLAYBACK and keep their values at 2 and 3. Anything that stores or compares the raw int then behaves exactly as before. I'll use the name connectToHost at every call site in this class. For that to build, CrossAppSocket has to expose a method by that name with the same (String, boolean) signature. Renaming the method there is probably part of the same piece of work. Before I rename it, I should check whether a connectToHost already exists with a different meaning, so two methods don't collide.

Other users of the constants have to follow. RecorderSocket sets the mode from the "Record" and "Play" actions, so its references move to RECORDING and PLAYBACK. I still need to search the rest of the project for RecorderState.RECORD, RecorderState.PLAY and connectToHost2. A test should check three things. Sending the "Play" action still sets the mode to the value 3. The evaluateJasmineModules path still runs in playback mode. The connection is still made with null in local-storage mode and with the scriptsURL host otherwise.